The settings use cases, such as changing a password, still detect repository failures through the old core ResultObject.Error type. The repository now returns results from the shared app.domain7 result types. Error detection needs to follow that so failures still reach callers as exceptions.

ChangePasswordUseCase checks its inputs with checkNotNull, then calls repository.changePassword. If the result is a ResultObject.Error, it throws this.extractException(result). Otherwise it returns Unit. The failure path depends entirely on that type check. If the repository's results are moving to app.domain7, a check against the old class probably stops matching, and errors would be silently swallowed. Nothing would throw through BaseUseCase. So I switch the import and test against ErrorResult instead. The `this.` qualifier adds nothing, so I drop it. There is no success payload here, so I need no SuccessResult cast, unlike most of the sibling use cases being migrated alongside this one.

I still need to check that extractException accepts an ErrorResult and that SettingsRepository.changePassword really returns the new types. A test should pin down two cases: an ErrorResult from the repository makes execution throw the extracted exception, and a non-error result completes normally.